A question that arrives from the practice API with no answers field cannot be mapped today: mapping it to options fails instead of producing a question with no options. Such questions should map cleanly, with their content intact and an empty option list, so the practice flow keeps working.

Right now V2AnswerToOptionMapper.mapFrom begins with Intrinsics.checkNotNullParameter on the answers list, so a null list throws at once. When Gson deserializes a QuestionDTO whose JSON has no answers key, that field is probably left null. Any caller that passes it straight in then crashes. V2DataMapper has the same problem: it calls questionDto.getAnswers().iterator() to find the first chosen answer in the last attempt, which fails on null as well. I'll drop the null check and treat a null list like an empty one by falling back to Collections.emptyIterator(). That leaves the loop as it is and just yields an empty output list. In V2DataMapper I'll guard the answer iterator the same way, reading from a local answers variable that still needs a look, since its assignment isn't in the hunk I'm changing. I prefer this to requiring non-null answers from the DTO, because it keeps the fix at the point where the field is read. A test should parse a question JSON with no answers, run it through V2DataMapper, and check that the content is kept, the options are empty, and nextQuestionId still resolves.